The scroll listeners in the vehicle posts and business posts lists compare the scroll state against a bare 0. That forces a comment to explain that 0 means idle, and the meaning is easy to misread. The check should state its intent directly while keeping the same paging and video behaviour.

In VehiclePostFragment, onScrollStateChanged checks `newState == 0` in two places. The first gates `load()`: the list can no longer scroll down, the scroll state is idle, and `mAdapter.getActionSize() > 0`. The second calls `GridVideoManager.updateVisibleItemView(manager, mAdapter)` once scrolling stops. A comment currently explains that 0 means idle. I'll use `RecyclerView.SCROLL_STATE_IDLE` in both places. It is the framework's own name for that value, so behaviour doesn't change, and the comment no longer needs to decode the number.

I'm keeping the conditions as they are, including the requirement that at least one action is already loaded. BusinessPostsFragment has the same bare `newState == 0` in its bottom-of-list check before `loadAlbum()`, so I'll update it the same way. Other fragments probably use this pattern too and need a look. Since this is a rename to the named constant, a test only needs to confirm that paging still triggers when scrolling stops at the bottom and that visible videos still update.